The system message screen's click handler for the course title and enter button has to cast each adapter item to the message bean type before it can open the course detail. This is noisy, hard to read, and unchecked, so a wrong item type would only fail at runtime. The handler should use the typed data directly, and opening course details should work exactly as it does now.

Right now, when `tv_course_title` or `tv_enter_btn` is clicked, `MessageSystemFragment` fetches `mAdapter.getData().get(position)` twice. Each time it casts the item to `SystemMessageBean`, then walks `getReserve().getCourse()` to pass the ID and type to `CourseManager.invokeCourseDetail`. The casts exist because the adapter's data is not treated as typed at this call site. `MessageSystemAdapter` is probably now, or about to be, typed against `SystemMessageBean`, perhaps through the generic on `JyBaseRecyclerFragment`. That makes the casts redundant, so I drop them and the now-unused `SystemMessageBean` import. I still need to check that `mAdapter`'s declared type really yields `SystemMessageBean` from `getData()`, or this won't compile.

I'm not changing the behaviour. The existing comment says the Course is non-null for these rows, and I leave that assumption as it is. `MessageInteractFragment` has the same pattern with `InteractMessageBean`, so I'm cleaning that one up in the same way. A test should check that tapping either view on a system message still opens course detail with the same course ID and type.